An MqttTopicPath that has been through Java serialization comes back with no topic levels, because only the topic name and hash are carried. Any later matching or level lookup on it fails. A deserialized path should behave like one that was freshly parsed or decoded.

MqttTopicPath keeps topicName and hash as serializable fields and marks the level list, path, as transient. The Encodable route, decode, reads the name and rebuilds path with MqttTopicLevel.parse. Plain Java deserialization has no such step, so path stays null after readObject. Whatever touches the levels afterwards probably hits a null. That likely matters once topic paths travel inside serialized notifications, for example between cluster topics.

I am adding a private readObject that calls defaultReadObject and then rebuilds path from topicName the same way decode does. I prefer that to making path non-transient because the levels can always be derived from the name, and both routes then share one rebuild. As in decode, the levels are rebuilt without parse's wildcard checks. I also update the field comment so it mentions readObject. A test should serialize a path holding several levels, read it back, and check that its levels and matching equal those of the original.